BlackListFragment extends the raw BaseListFragment, so its adapter and presenter come back untyped, typed only as BaseQuickAdapter and Presenter. The list fragments should declare their item, adapter and presenter types, so that the compiler checks how each fragment uses them and raw-type warnings stop.

Today BlackListFragment extends BaseListFragment with no type arguments. Its createAdapter returns a plain BaseQuickAdapter and its createPresenter returns a bare Presenter. The helpers behind them, onFriendsRequested and initRefreshState, hand those back with no types declared. BaseListFragment probably takes type parameters for the item, the adapter and the presenter now. Because this fragment leaves them out, it falls back to the raw type and loses type checking. I parameterize it as BaseListFragment of UserBriefResult.UserBrief, BlackListAdapter and AccountContract.Presenter. I narrow the two overrides to return BlackListAdapter and AccountContract.Presenter. Keeping the two delegating helpers avoids reworking the factory hooks.

The sibling fragments get the same treatment, among them DiscoverFragment, PraiseListFragment, InviteOnlineFriendFragment and the voice-room lists. So the subclasses of the base class must move together. I still need to check that onFriendsRequested and initRefreshState really return those concrete types; otherwise the narrowed overrides won't compile. The casts of presenter elsewhere in the class are worth a look, since the generic field may make them unnecessary. The real test is a clean compile. Beyond that, a check should confirm that unblocking still drops the selected row on success.